The app can call the server only for authentication and user endpoints. It has no way to fetch anime, comics, novels, games, categories, comments, home-page content or app configuration, so those screens cannot load real data. Every one of those API interfaces should be available for injection anywhere in the app, as the auth and user ones already are. Comic filtering should also match the comic kinds the server actually returns: manga, webtoon and other, sent as uppercase `comic_type` values.

At present NetworkModule builds one Retrofit and provides just two singletons from it, AuthApi and UserApi, each through a one-line @Provides @Singleton function that calls retrofit.create. The content APIs (AnimeApi, CategoryApi, ComicApi, CommentApi, ConfigApi, GameApi, HomeApi, NovelApi) are meant to be injected into repositories. Hilt has no binding for them, so any class asking for one will fail to compile.

I'll follow the existing pattern: one @Provides @Singleton function per interface, each built from the shared Retrofit. That way they get the same base URL, the same OkHttp client and the same TokenRefreshInterceptor as UserApi. Another option is to expose a generic factory, or to let callers take Retrofit and call create themselves. Either one would spread Retrofit across the codebase and break the style the module already uses. Retrofit interface proxies hold no state, so singletons cost nothing. I'll keep the functions in alphabetical order and add the matching imports.

The ComicType enum is changing too. JAPANESE, KOREAN, CHINESE and WESTERN are dropping out in favour of MANGA and WEBTOON, with OTHER kept, and each value becomes the uppercase string the server uses. Any code that refers to the removed constants, or stores their lowercase values, needs a look. That probably includes comic filter chips and serialization. A useful test is a Hilt test that injects each of the new APIs and checks each one resolves. A second test should check that ComicType values round-trip against the server strings.